Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens for the "RunTrainer" store, the per-run stores, and the "RunTrainer_Ran_" store. A reader has to know that 0 means private access, and nothing shows that the choice was deliberate. The maintainer wants every call site to state the private mode by its platform name. Stored data, keys and behaviour must stay exactly as they are.

In this activity, four places open the "RunTrainer" preferences with a literal 0: uploadShareArray, updateLogoHeader, the tweet button's click listener, and updateFacebook. They read values such as "CurrentID" and "Gender". The same literal appears across many other activities and in RunObject, where the file names are built from _id+_num. The platform's MODE_PRIVATE constant is 0, so there is no bug in what these calls do. The problem is only in how they read: a magic number hides the intent and invites someone to "fix" it with a wrong value.

I'll swap each 0 for MODE_PRIVATE. Inside Activity subclasses it resolves through Context, so no import is needed. The anonymous OnClickListener in this class also sees it, because it is inherited by the enclosing activity. RunObject is a plain class, so there I'll use Context.MODE_PRIVATE. I considered pulling the "RunTrainer" lookup into a shared helper, but that is a larger refactor and changes how the code is organised. This task is only about naming the mode, so I'll leave the helper out.

Every file opened this way has to change, not just this one, or the codebase stays inconsistent. I'll search the whole project for getSharedPreferences calls whose mode argument is 0. Since the value doesn't change, stored keys and files stay as they are. A test would only need to confirm that values written before the change, such as Gender, CurrentID and the saved run objects, still read back the same afterwards.